When a buyer opens a marketplace post's detail screen, the seller's online/last-seen status is watched live through the realtime database. That watch is never let go, so after the screen closes it keeps receiving status changes and rewriting labels on a dead screen, and each visit adds another one. The status should keep updating while the screen is open and stop entirely once the screen is destroyed.

Today, once the post is loaded and has a seller id, ActivityAddDetail attaches an anonymous ValueEventListener to "/users/<sellerId>/connectionStatus". The comment says it lives for the whole database connection. Nothing keeps a handle to it, so it can never be detached. Every change to that node still runs onDataChange against a destroyed activity's views. Each time the screen opens, another listener piles up and holds the activity in memory. onDestroy already removes postUpdateListener before super.onDestroy, and its comment claims no update reaches a destroyed screen. For the seller status that claim is false.

The fix is to keep the reference and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy next to the existing cleanup. Detaching in onStop instead would need re-attaching in onStart, but the listener is added inside the post-loading path, not a lifecycle hook, so onDestroy is the simplest match. The null check on the reference matters: if the post never loaded or has no seller id, nothing was attached. Both comments need updating.

The test posts as one seller, signs in as a buyer, and opens the screen for that post. It writes an active status and waits for "Active now" in small_active_textview. Then it destroys the screen, writes an offline status from an hour earlier, idles the main looper, and asserts the label still reads "Active now".